The provider variable container has three related faults. If the server sync call that sets variables throws, the container stays marked as mid-sync forever. A setup response that says input is still necessary is not recorded as a bad value combination. And asking whether state variables exist gives a wrong answer unless the model was already loaded. Each should behave reliably without callers needing to know the order of calls.

The sync method sets inServerSync to true, builds and runs BICS_PROV_VAR_SET_VARIABLES, then clears the flag just before returning !badValueCombination. The RFC function is created without graceful failure, so an exception can skip the reset and leave inServerSync stuck at true. Anything that checks that flag would then act as if a sync were still running. I'll wrap the body from the flag set onward in try/finally so the flag is cleared on every exit path. I'd rather do that than add catch blocks that reset it in several places, which would be easy to get wrong. The early return above the flag set is not affected.

In the setup path, E_INPUT_NECESSARY is read but badValueCombination is never updated from it. I'll assign it there so the later sync result reflects it. hasStateVariables depends on a model loaded earlier, so it will call setup() itself. That is probably cheap once the model is loaded, but the setup guard still needs a look. Tests should cover three things: a thrown RFC call leaves inServerSync false, input-necessary makes the sync return false, and hasStateVariables is correct on a fresh container.